The saved-articles screen has two problems. When a video is played from it, analytics reports the section under a name that only this screen uses, so those plays do not line up with how the rest of the app names the saved section. When a gallery is opened from a saved article, the page the user tapped is thrown away, and the gallery always opens at its default position. Saved-screen video tracking should use the app's shared saved-section name, and saved galleries should open on the chosen page.

Today ActivitySavedArticles keeps its own private constant, SAVED_ARTICLES_SECTION, set to "saved articles". It passes that to AnalyticsUtility.trackVideo in launchVideo. The constant's comment says it names the section "as the current saved screen names it", which marks it as a local convention. SectionUtils already has a SAVED_CST_NAME for the saved section, so I will pass that and drop the private constant. That way saved-screen video plays are reported under the same section name as other saved-section reporting, probably. I still need to check what SAVED_CST_NAME actually holds and whether any analytics dashboards match on the old string.

launchGallery takes a pageNumber parameter but never uses it. It builds the intent from ActivityGallery.getLaunchIntentForSavedAssetGallery and starts it with nothing else. I will put pageNumber on that intent as StringTags.POSITION_INDEX. I am adding it at the call site rather than changing the factory's signature, the same way the inline-gallery launch in NewsDetailsContainer is getting an extra appended. That leaves the factory's other callers alone. I still need to confirm that ActivityGallery reads POSITION_INDEX as an int to pick its start page, and how it copes with an index past the end of the gallery. An out-of-range or negative index should fall back to a valid page, not crash.

A test should check two things. First, that launchVideo hands trackVideo SectionUtils.SAVED_CST_NAME. Second, that the gallery intent carries POSITION_INDEX equal to the pageNumber passed in, including 0. It should also check that the extras the factory already sets are still there after the extra is added.